Many unrelated test classes (meeting notices, feedback, friends, discussions, services) borrow a polling helper from ContactFragmentTest just to wait on asynchronous conditions. That couples every suite to one contact test. The wait helper should live in a shared test utility that any test can use on its own.

Today MeetingNoticeManagerTest waits for the "meeting_notice" fragment by calling ContactFragmentTest.waitFor with a lambda. Many other tests do the same: FeedbackFragmentTest, FriendListFragmentTest, ImSocketServiceTest, DiscussionSearchListActivityTest and others. The helper is probably static and public only by accident. Every one of those suites depends on a contact fragment test class. Renaming, moving or reworking that class would break tests that have nothing to do with contacts.

I'll move the helper to a utility class, Waits in infrastructure.utils, and static-import waitFor at each call site. That keeps the calls short and leaves the lambdas as they are. I don't want to copy the helper into each class, because the copies would drift. The shared version has to keep the same signature, take the same predicate shape, and throw InterruptedException, since some callers already declare it. All callers across the test tree need updating. I'll also check ContactFragmentTest itself, which should delegate to the shared helper or drop its own copy. The assertions already in these tests stay as they are, and they still check that the wait returns once the condition holds.